The alarm mode guide dialog breaks when Android re-creates it after process death or a configuration change. The system can only rebuild it with a no-argument constructor, and the guide's pages are gone at that point. Since those pages were already marked as read when queued, the restored guide should just close quietly and not crash.

AlarmModeGuideDialog currently takes its AlarmModeGuideAdapter as a required constructor argument. When the fragment manager restores a dialog fragment, it instantiates it reflectively with no arguments. That fails for this class, so state restoration can crash. The adapter holds the guide pages, which are not parcelable state here, so passing them through arguments is not a simple option. Because the pages were marked as read when they were queued, nothing is lost if a restored guide never shows again.

So I make adapter nullable with a default of null. That gives Kotlin a no-arg constructor. In onCreate, if adapter is null, I call dismissAllowingStateLoss, since this may run during restoration after state is saved. Every other use of adapter in this class, and probably in callers, now needs a null-safe access, because onCreate continues to setSize and the view may still be created before the dismissal takes effect. A test should recreate the activity with the dialog showing and check that there is no crash and that the dialog is dismissed.